After the app's process restarts while a trip exists, starting a new custom trip does not keep what the user chose: the rod count and the counters, trip notes and hookbait tracking toggles come out wrong on the new trip. The choices made on the custom trip screen should stick to the trip they were made for, even right after a restart. Otherwise users log a trip with settings they never picked.

Right now FishingTripDao.getCurrentTrip returns the cached active trip when there is one. When there is none, it calls findLatestStartedTrip on every call and never stores the result. After a restart the cache is empty, so each caller probably gets its own freshly loaded FishingTrip. Settings written to one of those objects can then be lost when another copy is saved or used instead. I could make each caller hold on to the object it got, but getCurrentTrip is the one place they all go through. So I will have the fallback cache what it finds with activeTripCache.setActiveTrip, and every caller will share one object. When no trip has started, this caches null, which does nothing.

This has a side effect. In BaseActivity.clearActiveTrip the cache is cleared first, and then the counters are saved and the alarm is rescheduled. Those steps now reload and re-cache the latest started trip, so the cache does not stay empty. I need to update the comment on clearActiveTrip. In DrawerTest, the exit test can no longer expect null. It should only check that the cached trip is not the same object as before the exit. For the new behaviour, a TripsTest case should stop a trip, simulate a restart, and create a custom trip with counters, notes and hookbaits unticked and 3 rods. It then checks that the new trip has a new id and exactly those settings. Simulating the restart needs a small AppFixture helper that resets the static state partway through a test.